Tapping a suggested title in the detail screen's suggestion list should open another detail screen of the same kind, with that title's id, type and other extras. Today that tap does not reliably reach the right screen. Tests also need to inspect the loaded episodes.

In the suggestion list's item-click lambda, the intent is built with a bare getClass(). This lambda probably sits inside an anonymous callback object, so the unqualified call resolves against that object rather than the activity. The intent then names the callback's class as its component instead of the concrete detail activity subclass. Qualifying it as BaseDetailActivity.this.getClass() keeps the behaviour generic. A mobile subclass opens another mobile screen, and any other subclass opens another instance of itself. I prefer this over hardcoding one subclass, which would break the other variants. The extras stay as they are: id, title, year, type, thumb and cover.

I also relax episodes from private to package-private so a Robolectric test in the same package can check what got loaded. A test should open a detail subclass against a stub API and wait for the suggestions to appear. It should then click a suggestion and check that the next started activity's component is that same subclass, carrying the clicked movie's id and the current type.